The request bean for the calculator marks its fields with @RemoteName, but the project serializes through Gson. Gson does not read that annotation, so keys such as "RateOfPercantage" may not reach the server under the names it expects. The wire names need to be honored exactly as written.

Right now CalculatorRequestBean puts @Expose on each field, along with a @RemoteName carrying the exact server key: "RateOfPercantage", "Duration", "TargetAmount" and "DurationType". Gson only picks up @Expose and its own @SerializedName. With @RemoteName, Gson probably falls back to the Java field names, like rateOfPercantage and durationType, and these differ in case from what the server wants. The fix is to swap each @RemoteName for @SerializedName and keep the strings byte for byte, including the misspelled "RateOfPercantage". I'm not adding a field naming policy, because the keys don't follow one consistent pattern.

Other beans in the project have the same problem. Some use @RemoteName, others use @JsonKey, and some Javadoc refers to keys as "c_2". All of these need the same swap. Each file also needs the com.google.gson.annotations.SerializedName import, which I still need to check. A test should serialize a populated bean through the Gson setup the app actually uses, then assert that the output has the exact keys, the misspelling included. It should also check that fields left unset don't get invented.